Debug tracing across the app goes through Logger2 calls with the unclear short names `a` and `g`. These should use the standard debug and info levels instead, so log output filters and reads the same way everywhere. That includes the SKU refresh and body-data traces in AccessoryDetailBodyView.

In AccessoryDetailBodyView, refreshSkuData and setBodyData each dump their input through Logger2.a with the class tag. Other files do the same. ShareServiceProviderImpl and SinaShare trace with Logger2.g. TelTools, LiveFilterParamsWrapper, EvaluateDataEmiter, JPushTagsReceiver and an equipment-information holder all trace with Logger2.a. The names don't say which level they map to, and I haven't checked whether `a` and `g` filter or route output differently from `d` and `i`. So I'm treating this as a mapping: the `a` calls carry verbose data dumps and become `d`, and the `g` calls carry share-flow messages and become `i`.

I only swap the method name. Tags, message strings and call order stay exactly as they are. Nothing around the calls changes, including setNewData, the adapter null check and the listener calls. Because `a` and `g` probably still have callers in files I haven't listed, I'll search the project for every remaining use before deciding whether they can go. There's no behaviour to unit-test here. The useful check is that the project compiles and the traces still appear at the expected level in logcat.